The header interceptor's reads and writes of session state go through names that do not say what they hold. The device hash is read from one name (`deviceHash2`) and written to another (`loginHash`). The access token is read as `authorization` but saved as `onboardingSelectedData`. A store-floormap tooltip flag decides when the hash may be saved, and the canary server configs have vague names. Nobody can check whether the interceptor round-trips the same values. I want these call sites to read as what they mean, with exactly the same request and response behaviour.

Right now `intercept` reads the device hash from `sessionStore.deviceHash2` and the token from `sessionStore.authorization`, falling back to "" for both. After the response comes back, a new non-empty hash is saved on a successful response, but the code writes it to `sessionStore.loginHash`. The token from the response is saved whatever the status, and it goes to `sessionStore.onboardingSelectedData`. When `isShowStoreFloormapTooltip` is set, the hash is saved only for a POST whose URL contains "/devices/auth". The read and write names never line up. To see that the "compare, then store if different" logic works, I have to trust that each pair maps to the same slot. That is probably the case, but nothing at the call site shows it.

The session store has to expose one name per value: a `deviceHash` getter with a `setDeviceHash` setter, and an `accessToken` getter with `setAccessToken`. The gate becomes `isConditionalAppSessionIdSavingEnabled()`, which says what it controls. I could rename only the properties and keep assignment syntax. I prefer explicit setters because each write stands out, and the same store is probably reused elsewhere with different naming. The canary classes become `CanaryQuameNixConfig` and `CanaryUniqloConfig`. The cookie branches keep their conditions: in "jp" the two canary configs get the marty_flag/s4v1 cookie, and in "us" stage3 is always sent with marty_flag added for canary. The comment about the hash update also needs new wording so it stops mentioning loginHash and the tooltip.

Behaviour has to stay put in the edge cases. A missing stored hash is still "", so it compares unequal to any non-empty hash from the response. An empty or null hash from the response is still ignored. A failed response still stores the token but not the hash. I also need to confirm that the new getters and setters really target the slots the old pairs used, or a stored hash or token could be lost across the change.

The same renames reach `AppBffHeaderInterceptor`, which shares the hash and token logic, and `LegacyHeaderInterceptor`, which shares the token logic. The session store and `ServerConfig` need their definitions updated to match.

A test with a fake session store should pin down several things:
- A successful response with a new hash calls `setDeviceHash`, and the next request reads that value back.
- With the conditional flag on, only a POST to /devices/auth stores the hash.
- A non-2xx response still stores a changed token.
- Each canary config produces the expected Cookie header for "jp" and "us".